In MimePart, two methods store a value in a local variable only to return it on the next line: the multipart/mixed content-type check and the part parser that builds a MimePart. Tidy both so they return the expression directly, with behaviour unchanged, for readability.

The content-type check lowercases the Content-Type value, runs StringFunction.includes against "multipart/mixed", stores the outcome in a boolean named result, and returns it. The part parser parses headers from the text before partEnd, calls create with those headers and the substring starting at partEnd + 4, stores the MimePart in a local named object, and returns it. Neither local is read anywhere else, so each is just noise between computing a value and returning it. I return the expressions directly. I am not folding in any other cleanup, because this is meant to be purely cosmetic.

The evaluation order and the calls stay the same. The comment above the check says a missing Content-Type throws rather than returning false, and that still holds because the same call chain runs. The parser still offsets by 4 past partEnd. No callers need to change. The existing tests for case-insensitive matching, the missing-header exception, and part parsing should pass as they are, which is enough to confirm nothing changed.